Several activities still carry leftover scratch names for local variables. Examples are `imageTypeNew` in the participant list of the event edit screen, `dateTest` for the parsed birthday, and `i1`/`i2`/`i3` for intents. These names hide what the values are and make the code harder to read and review. The locals should get descriptive names that say what they hold. The app's behaviour should not change at all.

In the loop in EventEditActivity that builds one ImageAndTextView for each UserView, a local called `imageTypeNew` starts as CIRCULAR. The switch on `item.getUserType()` sets it to CIRCULAR, CIRCULAR_GUIDE or CIRCULAR_SPONSOR. It becomes CIRCULAR_DELETE when the item is neither the current user (`myId`) nor the initiator. Then it goes to `bind`. The "New" suffix implies an old value that does not exist anywhere in this method, so it only adds noise. I'm renaming it to `imageType`, which matches the `ImageLoader2.ImageType` it holds.

This is a pure rename, so the default, the switch cases, the delete condition (including the `initiator == null` guard) and the `bind` call all keep their current logic. The only risk is missing a reference or clashing with another `imageType` in the same scope, and the compiler will catch either. The same cleanup applies elsewhere. In UserEditActivity, `dateTest` becomes `parsedBirthday`. In GuideProfileActivity, the intents become `userIntent`, `guideIntent` and `sponsorIntent`. In DrawerActivity, `i2` becomes `browserIntent`. Their extras keys and targets stay exactly as they are. No new test is needed. The existing behaviour should still hold: a non-initiator participant other than me gets the delete-style image, and the same image types are used for each user type.